Reading a system property by running getprop leaves the spawned process and its error stream open after the value is read. Repeated calls can leak file descriptors and leave child processes around. The property lookup should release everything it opens, whether it succeeds or fails.

In MainActivity, getSystemProperty runs "getprop" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads the first line and closes the reader, and the finally block closes the reader again. The Process itself is a local inside the try, so the finally block cannot reach it. Its error stream is never closed and the process is never destroyed. Each call therefore probably leaves a pipe and a process handle behind until garbage collection.

I'll move the Process into a nullable var declared next to input, so the finally block can see it. After the existing reader cleanup, finally closes p?.errorStream inside its own IOException catch and then calls p?.destroy(). The null-safe calls cover the case where exec throws before p is assigned. The return values stay as they are. A test should check that the first output line still comes back, and that null still comes back when exec fails, without a crash in cleanup.